The gallery favorite click handler is hard to read. Its parameters and locals carry "param" and "local" prefixes, it copies the activity field into a redundant alias, boxes booleans by hand, flips the favorite flag with an XOR, and wraps the request chain in repeated casts. Sibling click listeners have the same noise. I want these handlers to read like ordinary hand-written code, with plain names and direct field access, while behaving exactly as they do now: same request body, same count change, same view refresh, same cache setting.

Right now onClick in FavoriteClickListener copies this.activity into localGalleryPhotoActivity, reads photoBean from it, and returns early if the bean is null. It builds the favorite URL from the base URL and fills HttpParams with "favorite" set to the opposite of the current state, plus "portrayPicId". It then takes the JSON from the static HttpParams.body. Next it flips the flag with `true ^ isFavorite()`, moves the fake favorite count up or down by one, notifies the bean, updates favoriteView, and posts the request with NO_CACHE through a GalleryFavoriteCallback tagged "favorite". None of that logic is wrong. The problem is only how hard it is to follow.

The noise has a few sources. There are prefixed names, an alias of a final field that adds nothing, Boolean.valueOf wrapped around literals that autoboxing would handle, an XOR where a negation says the same thing, and three nested casts to PostRequest around the request chain. Each of these makes a reader stop and check whether something subtle is going on, and nothing is. The sibling listeners have the same pattern: prefixed names, in some a local copy of the activity, and, in the share and topic-notice listeners, an Objects.requireNonNull on a field the constructor already set. The same cleanup goes across all of them so they match.

I am keeping the method's structure as it is. The two near-identical branches that build HttpParams could be merged by passing the negated flag, but that changes how the JSON is captured from the static HttpParams.body. I'd rather not touch the order of put calls against that read in a naming pass. The flip-then-count sequence and the second read of activity.photoBean for the view also stay. It is the same object as the local photoBean, so reading it either way gives the same values.

Some points need care. Dropping Boolean.valueOf means put("favorite", false) has to resolve to the same overload and write the same JSON value. I still need to look at HttpParams.put to confirm there is no separate primitive boolean overload that behaves differently. Dropping the casts on the request chain only compiles if tag, ArgUtils.applyKey, upJson and cacheMode return a type that still offers the next call. PostRequest's generic self-typing probably allows this, but I have to check it builds. With a raw PostRequest there may be unchecked warnings, and those are acceptable. In the listeners that lose requireNonNull, a null activity would now fail at isFastClick rather than at the check. That is still a NullPointerException from the same method, so the outcome is effectively unchanged. In BloggerClassifyClickListener the casts on getItem can go only if the adapter's getItem already returns BloggerClassifyBean, which I need to verify.

Nothing else should need to change, because public fields, constructors and method signatures keep their types. Only parameter names change, and callers never see those. Any files that no longer use java.util.Objects also lose that import.

A test should pin down the behavior, not the names. Clicking with a null photoBean does nothing. Clicking an unfavorited photo whose count is 12 sends "favorite" true with the right portrayPicId, sets the bean to favorited with a count of 13, and pushes both values to favoriteView. Clicking again sends false and goes back to 12. The request goes to the base URL plus "/api/portray/favorite", uses the callback's tag, and has NO_CACHE.